The market fragments look up strings, layouts, ids, colors and arrays through the MarketResources indirection instead of the app's generated R class. The network-error toast in the shared market base fragment needs to resolve through the app's own resources, consistent with the other market screens being migrated.

Right now MarketBaseFragment's refresh path, when NetworkUtil reports no network, shows a toast using MarketResources.ResString.up_base_ui_network_error_toast and then completes the pull-to-refresh. The subclasses, such as the hot rise/fall list and the optional-stock fragments, are moving their layout, id, string, color and array lookups to com.tfisec.hksecurities.R, so the base class is the remaining piece here that still depends on the MarketResources indirection. I want it to import that R and use R.string.up_base_ui_network_error_toast directly, keeping the rest of the branch unchanged: the toast still shows with LENGTH_SHORT and refreshView.onRefreshComplete() still runs.

The risk is that the string resource probably needs to exist under that exact name in the app module's resources; that still needs a look, or the build fails. A check should confirm that, with the network off, a refresh shows the error toast and still ends the refresh spinner.